Users can't hide apps from the home screen's app list. The settings' hidden-apps entry leads nowhere useful today. Asking to hide apps only records the request or sends the user to the settings screen, and every launchable app still appears on the home list. Users want to pick apps from a list of all their launchable apps, check the ones to hide, and have those apps leave the home list at once. Unchecking an app later should bring it back. The choice should persist, and the full list offered for editing must still include the hidden apps.

Right now LauncherModel.loadApps queries every activity that answers MAIN/LAUNCHER, skips our own, builds label and icon with the custom-icon and icon-pack fallbacks, and sorts by label with a Collator. Nothing filters the result, so there is no notion of a hidden app. On the other side, AppListSource.submit just stores the TransitionRequest, and openEditor starts SettingsActivity, so the flow never changes what the home list shows. The source's Repository is InstalledApps, which snapshots all launchable apps. That is why the "nothing hidden yet" explanation path has no meaning.

I'll keep the hidden set in LauncherModel, since it already owns the app list and the home screen reads from it. I'll store flattened ComponentName strings under a string-set preference, read from the default "<package>_preferences" file so it sits beside the other settings. Keying on the component rather than the package keeps it exact for packages with several launcher activities. A separate store object is possible, but the model already has a Context, and only a get and a set are needed. loadApps() keeps its signature and its current callers, and an overload with a withHidden flag lets the editor list everything. The editor needs the hidden apps present so they can be unchecked. setHiddenApps copies the input into a fresh HashSet before putStringSet, so I never hand SharedPreferences a set I don't own. getStringSet falls back to an empty set.

The rest follows from that. AppListSource no longer needs a Context. Its repository becomes HiddenApps, whose snapshot is the hidden set. With that snapshot empty, the list controller shows the explanation first, and submit opens the editor directly. openEditor builds a sheet of every app, checked if hidden, and on completion writes the checked ids and reruns the repository. The Koin definition drops the Context argument, and the DataSourceRef docs change to speak of hidden apps. An uninstalled component just lingers harmlessly in the set, because it no longer matches anything.

The test goes through HomeActivity. With nothing hidden, scheduling a transition shows the explanation, and its button opens the editor. Checking Notes and closing the sheet removes Notes while Maps stays. A second transition opens the editor directly with Notes checked, and unchecking it brings Notes back.